The Robolectric screen tests all start the local learning server through a helper that lives in the activity package, even though tests in other packages rely on it. Each test also repeats the same sign-in ("student", 1001) just to get the usual learner. I want one shared test session helper at the app's top-level package. It should open the server as the default student with no arguments and offer the same wait-until-condition polling, so every screen test sets up the same way.

Right now every screen test's setup calls OnServer.start("student", 1001) and keeps the returned LearnServer for teardown. The tests then poll screen state through OnServer.waitUntil with a lambda. Examples are the loading flag, list sizes, isFinishing, the latest toast and the WebView's loaded data. OnServer sits in evtenia.net.mobile.activity, yet these tests import it from outside that package. So a general test fixture is tied to one feature package. The hard-coded credentials are also copied into every test, which invites drift if one test ever passes something different by accident.

I'll give the helper a home in evtenia.net.mobile. Opening a session takes no arguments and still returns the LearnServer, so the existing @After teardown keeps working untouched. I could leave a parameterised start in place, but every caller passes the same learner. Folding that default into the helper is simpler, and a variant can come back if a test ever needs another user. The waiting call keeps the same contract as waitUntil, a boolean supplier polled until true. I only rename it so it reads naturally beside the new open call. Its timeout and polling behaviour should carry over as they are.

The ordering in MyClassActivityTest matters. The session opens first, then ApiConfig.clientType is saved and overridden to "1" so each page holds one class. That stays as it is, and so does the same pattern in CourseArchivesActivityTest with "5". Every test that imports OnServer has to switch over, including ones I haven't opened yet, and the old class should probably go once nothing references it. The existing assertions already pin the behaviour: footer retry reloading from the first page, paging, and feedback and evaluation flows. They should pass unchanged after the move.